The two device-aggregation helpers in FenrofenDeviceUtil name their list-of-families parameter `mearis`, which tells a reader nothing about what it holds. The parameter should have a name that says it is a list of FenrofenFamily objects, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both `getAllFamilyDeviceList` and `getAllFamilyDeviceMap` take a `List<FenrofenFamily>` called `mearis`. The name's origin is unclear, and it does not describe the contents. `getAllFamilyDeviceMap` checks that the list is non-null and non-empty, then collects each family's device list into `devices`. `getAllFamilyDeviceList` just wraps the map's values in an ArrayList, so its order follows the HashMap, not the family order. I'm renaming the parameter to `families` in both methods. That includes the null and size check, the for-each loop, and the call from the list method into the map method.

This is a rename of a method parameter only, so callers are unaffected. Java passes arguments by position, and the method names and signatures' types stay as they are. Nothing about null handling, empty lists, or the HashMap ordering changes. I should search the file for any other leftover `mearis` use inside these bodies so the rename compiles. No new test is needed. An existing test of the device aggregation, if there is one, should still pass unchanged.